The spread screen misbehaves in several error paths. If the situation-room call or the group call request fails at the network level, the error kills the whole click stream, so later taps do nothing. For group calls, the loading indicator stays on. Loading a profile that fails crashes the app instead of showing an error. The "already in a meeting" force-call prompt for situation rooms uses the wrong target id. Paging can run past the last page. Errors should surface to the user, taps should keep working, and the right call target should be used.

Right now the call flows in SpreadViewModel flatMap a click on a Center into getDataManager().postCallRequest(...). A click on a GroupCall goes into postGroupCall(...). Both inner observables go straight into the outer chain. If one of them emits an error, such as a timeout or a lost connection rather than an HTTP error response, the error reaches the outer subscription and ends it. After one failure the click subject stops responding until the screen is rebuilt. I plan to catch the error inside the flatMap. I'll switch to the ui scheduler so the navigator call is on the main thread, report it through getNavigator().handleError, then use onErrorComplete so that one click finishes quietly and the outer stream lives on. I could have used retry on the outer chain, but that would resubscribe and could fire the request again without the user asking. Handling errors per request is the more honest choice.

In the group call branch, the error path has more work to do. The outer flow normally clears loading and resets the group-call protect flag. On an error that code never runs, so I call setIsLoading(false) and setGroupCallProtect(true) in the doOnError as well. I wrap the throwable as new Throwable(throwable.toString()), which passes the type and message along as plain text to handleError. That fits how handleError is probably used elsewhere, but I still need to check it.

The 12289 "already in a meeting" branch of the situation-room call passes selectedGroup.getId() to showForceCall. That is a copy-paste slip. In that flow selectedGroup may be null or stale, and the target should be selectedCenter.getSituationRoomId(). In the group call response branch I want to use getDataManager().getGroupCallId() instead of selectedGroup. The id was stored there right before the request, so it stays right even if selectedGroup changes while the request is in flight.

The profile refresh subscribes with no error consumer and no schedulers. A failure then becomes an OnErrorNotImplementedException, and the success callback touches view-model state on whatever thread the data layer uses. I'll add subscribeOn(io) and observeOn(ui), and pass an error handler that forwards to getNavigator().handleError.

In onLoadMoreItems, the last-page check uses equality: requestPage == totalPage. If requestPage ever moves past totalPage, for example when the total shrinks between searches or the total is zero, then isLastPage never becomes true and paging keeps asking for pages that don't exist. Using >= closes that gap. The non-scrolling postUser still resets isLastPage as before.

Tests should check that a failed postCallRequest or postGroupCall calls handleError and that a second click still sends a new request. For the group case, loading must end false and the protect flag must be true. On a 12289 response, showForceCall must get the situation room id for centers and the stored group call id for groups. A profile failure must reach handleError without crashing. isLastPage must turn true when requestPage equals or exceeds totalPage.